The floating action button menu's toggle button does not behave as expected. Its icon carries an "Open menu"/"Close menu" description, and nothing appears on a long press. The button should instead show a plain "Toggle menu" tooltip when long-pressed, and its icon should carry no description of its own, so users get the expected hint on the button.

Today the FabMenus toggle is a bare FloatingActionButton. Its icon description switches between "Open menu" and "Close menu", and it has no tooltip wrapper. The ComposeSceneLambda case 24 body takes a TooltipScope receiver. It currently renders TextKt.ScaffoldCore with a remembered SquaredY action and ComposeUiSupport.personIconSpec, which is not a plain text tooltip. The "Toggle menu" string already exists as ComposableRouter case 20. I'll wrap the button in TopAppBarSlots.tooltipBox with a tooltip lambda and drop the icon description. The tooltip body moves into FabMenus.toggleTooltip. It keeps the same $changed bookkeeping and skipToGroupEnd path, but its text content is the label from case 20, which moves into FabMenus.toggleLabel. Case 24 and case 20 then just delegate, so the router and the FAB code agree on one definition. The comment in ComposableRouter that lists the cases differing only by string also needs updating to drop case 20.

Because "Open menu" no longer exists as text, the existing FAB tests that tapped it must tap the button by coordinates instead. One new test should confirm that "Open menu" is absent and that a held press on the button, followed by a release, makes "Toggle menu" appear.